When a resident taps a vote link in an advert's description, the app starts its own vote redirect. The WebView then also loads the original link. Tapping the link should only start the app's vote flow, with no second load of the raw URL in the description view.

Right now the handler for vote links in AdvertDetailsActivity calls controller.redirectToVote(uri) and then returns false. Returning false from shouldOverrideUrlLoading tells the WebView to go ahead and load the URL itself. So the original vote address gets loaded into the description WebView on top of the redirect we already started. The comment even says the WebView also handles the original URL, which is the behaviour we don't want. The fix is to return true once redirectToVote has been called, so the WebView treats the navigation as consumed. I'll reword the comment to match. I considered cancelling or blocking the load some other way, but returning true is the normal contract for "the app handled this," so that's the right lever.

NewsTest currently asserts false for the tapped vote link, so it has to flip to assertTrue. The rest of that test still checks the hashed vote URL built from "12" plus IVANOV. That tells me the redirect itself, and whatever it produces, should probably keep working. The test should pin down both things: the override reports the link as consumed, and the vote redirect still happens.